The balance history row item still writes the list library's adapter, item interface and view holder base under opaque names (zi.b_2, items.d_2, viewholders.c_2). That makes the class hard to read, and it no longer lines up with the other list items, which are moving to the library's real names at the same time. This row should use FlexibleAdapter, IFlexible and FlexibleViewHolder so that it reads clearly and still fits its base class. Its behaviour must not change.

Right now ItemBalanceHistory overrides bindViewHolder and createViewHolder with a b_2<d_2> adapter parameter. Its inner ViewHolder extends c_2 and takes a raw b_2 in its constructor before ButterKnife binds tvDate and tvAmount. The binding logic is small: if balanceInfo is non-null it calls holder.bindBalanceInfo, and otherwise the text views keep whatever they showed before. Nothing in that logic is wrong. The problem is only that the types are written under names nobody can read.

These two methods are overrides, so their parameter types have to match what DeletableItem, and probably the library item interface above it, declares. Sibling items such as BuyMoreItem, PackageItem, VoucherItem and AccountBankTransferSaveItem are switching to FlexibleAdapter<IFlexible> and FlexibleViewHolder at the same time. If this file kept b_2 and d_2, its @Override signatures would probably stop matching. Some siblings write eu.davidea.flexibleadapter.FlexibleAdapter fully qualified inline. This file already imports its library types at the top, so I'll replace the imports and use short names. I'll keep the constructor's adapter parameter raw, as the other Java holders do. I still need to check DeletableItem's declared signatures to be sure the generics agree.

The row needs no behaviour change. The @BindView ids 4357 and 4317, the null check and the ButterKnife.bind call all stay the same. Any test should check that the class compiles against the renamed base types. It should also check that binding with a null record leaves the text untouched, and that binding with a record passes it to bindBalanceInfo. Other items that still use b_2, d_2 or c_2 need the same treatment, and I have to look for them as well.